The pay report entry point in PluginManager still takes the old parameter set (order ID, server code, server name, product ID, product amount, product name, ext info). It no longer matches the abstract payReport in BasePlugin, which now expects role ID, goods ID, goods name, goods description, amount, order ID and promotion ID. Callers need to pass the new fields, and plugins need to receive them in the correct positions.

The payReport method in PluginManager reads the bst_percent meta. If the percent is positive, it scales the amount by percent/100. It drops the report unless the scaled amount is strictly greater than unreportedValues. It also drops it when unreportedValuesMax is nonzero and the amount is at or above that maximum. Otherwise it forwards everything to plugin.payReport. BasePlugin's abstract payReport now takes status, roleId, goodsId, goodsName, goodsDesc, amount, orderId and promotionId. The manager still takes and forwards orderId first, then server and product fields. Because most of these are Strings, the call would probably still compile while putting orderId where plugins expect roleId. That is why the manager's own signature should match the new contract exactly, not be patched with a positional remap.

So I change PluginManager.payReport to the same parameter order and names as BasePlugin. I rename productAmount to amount throughout, including the log line, and pass the parameters straight through. The percent scaling and both threshold checks keep their current logic, so the comment examples still hold. Every caller of PluginManager.payReport, and every concrete plugin overriding payReport, still needs a look so the arguments land in the new order. A test should check two things. First, each string reaches the plugin in its matching position. Second, the scaled amount is forwarded, with the boundaries behaving as now: equal to unreportedValues is dropped, and at or above a nonzero max is dropped.